On the order confirm screen of a car sale, the 添加商品 button opens a goods picker. When a user picks an item there, sets a quantity and confirms without typing a note, the added line should carry the quantity entered and an empty note, not text from somewhere else. Nothing checks this today, so a regression could quietly put stray note text on real orders. We want automated coverage that fixes this behaviour in place.

The existing tests in this class cover the main product list flow, for example checking an order's total and real_money. None of them open the picker that the confirm screen launches. That picker is CopyGoodsSelectActivity, and it is started with an intent instead of through a tap on the main screen. So I build it directly with Robolectric.buildActivity. I pass the extras the confirm screen probably sends for a car sale: type 1, show 1, iscx 1, ispro 0, an empty pids list and an empty Product list. Building it directly keeps the test focused on the add path and avoids placing a whole order first. It does mean the extras have to match what the real caller sends, and that is worth checking against the confirm screen.

The flow is asynchronous in two places. First, I wait until the expandable list adapter has at least one group, then click the first child with SaleTestSupport.clickChild. Second, the edit dialog loads stock, so I wait until the stock TextView no longer shows "正在读取". Only then do I set num to "2" and press sureBtn. If I filled the field sooner, a late reload could overwrite it.

The test should check two things on pick.mSales.get(0): num is 2, and content equals "" exactly, so both a null note and a filled-in default fail. Before building the picker, the test needs a sale user from SaleTestSupport.loginAndOpenMain. It also needs new imports for Intent, Robolectric and ArrayList.